The popover listeners in flipboard.gui and the sharing helpers in SocialHelper take a model type, FeedItem2, that sits beside the main FeedItem model. Callers working with FeedItem cannot pass their items straight in. These entry points should accept FeedItem, so there is one feed-item type throughout.

AuthorPopoverClickListener keeps its source item in a FeedItem2 field, and its constructor takes a FeedItem2 along with the popover, views, section, activity and Item. The same type runs through ExtendedMenuItemListener, PopoverMenuItemListener, ToggleMenuItemListener and SimpleMenuItemListener. In SocialHelper it appears in toggleLike, checkFacebookImplicitShare, doShare, showShareChooser, getShareTitle and sendInviteEmail, and ShareRetryClickListener uses it too. Because these listeners hand their source on to SocialHelper, I have to move the whole chain to FeedItem together. Changing one class alone would leave mismatched signatures.

In this class I only change the import, the field type and the constructor parameter type. I keep the parameter name feedItem2 and the field names as they are, so nothing else moves. I still need to check that FeedItem exposes every member these classes read, such as liked, getServiceName() and serviceId. All call sites that build these listeners also need updating. A compile of the full project is the real test. A simple check that toggling a like through the popover still works would also confirm the behavior is unchanged.